In AniManager's action loading, the transform value is read into a temporary local named `bits` that is used only once, on the next line. This is a readability tidy-up: make the read and the narrowing store one statement. The parsed data must stay exactly the same.

Right now, the loop in AniManager that fills each `data.m_Action[i]` header does this: it reads the transform with `datainputstream.readInt()`, stores the result in a local int `bits`, and on the next line casts `bits` to short and writes it to `ACTION_TRANSFORM_BIT`. The local has no other use. Its name suggests more bit handling than the code actually does. The comment above the store already explains that only the low 16 bits are kept.

I'll put the cast straight on the `readInt()` call and drop the local. The comment stays, since the narrowing is still worth flagging. The bytes read and their order do not change: four bytes for the transform, then the `readShort()` sequence entries. The cast also works the same, so high bits are still thrown away and sign follows bit 15. No other code depends on `bits`. A test could load a small action stream whose transform int has set bits above 16. It should check that the stored short and the following sequence shorts match what came back before.